When the game socket is reconnected while an earlier socket is still open or opening, events from the old socket are handled as if they came from the current one. A stale disconnect or connect error can trigger an unwanted reconnect. A late "connected" from a replaced socket can be reported as the live connection. Calling connect() right after disconnect(), while the old socket is still closing, is ignored because a socket still exists. Only the most recent socket should drive connection state, and any socket it replaces should be closed quietly.

Right now the listener callbacks onConnected, onConnectError and onDisconnected act on any WebSocket that fires them. The websocket argument is never compared with the socket field. connect() checks !isConnected() || serverUrlChanged, and isConnected only checks that a socket exists. So if the URL changes while a socket is still opening, a new socket is built over the old one and the old one is never closed. When that old socket later connects, fails or disconnects, its callback runs handleDisconnect or the connected path against state that now belongs to the new socket. The same gap means connect() after disconnect() does nothing while the old socket is still closing, because disconnectRequested is set but the socket field is not yet null.

The fix I want is ownership. Only the socket currently stored in the socket field may drive state. In connect() I will also take the condition disconnectRequested into account, so a pending disconnect forces a fresh socket. Before building the new socket, I null out the field and call disconnect() on the old one. Because the field is already cleared, the old socket's onDisconnected or onConnectError fails the websocket == socket check, and handleDisconnect is skipped. The game log events are still recorded. In onConnected, a socket that is not the current one just gets websocket.disconnect() and is never reported. Only when it is current do I keep the existing check: if disconnectRequested is set, call disconnect(), otherwise treat it as connected. I prefer this over adding a generation counter or swapping listeners per socket, because the socket field already names the owner and the comparison is cheap.

The callbacks run on the library's threads, but the field is changed inside synchronized connect(). So every place that reads socket twice (the reconnect runnable, the ping runnable, disconnect(), sendMessage) should copy it into a local first. Otherwise a check-then-call could see a non-null socket and then hit null, or send on a different socket than the one it checked. The ping runnable currently has a duplicated null check that goes away once a single local is used. The callbacks still read the field without locking. I should look at whether socket is volatile, or whether its visibility is covered elsewhere, since the identity comparisons depend on seeing the latest value.

Edge cases to keep in mind. The reconnect runnable calls disconnect on the current socket and relies on onDisconnected to schedule the reconnect. That still works, because it is the current socket, so handleDisconnect runs. With serverUrlChanged and an old socket that is still opening, the old socket is closed before the new one is created. Its onConnected or onConnectError may still arrive later, and both are now ignored or closed. I need to make sure handleDisconnect does not itself depend on being called for replaced sockets, for example to clear flags. That still needs a look.

Tests should check these cases:
- A connect error or disconnect from a replaced socket does not call handleDisconnect or schedule a reconnect.
- A late onConnected from a replaced socket closes that socket and does not report it as connected.
- connect() after disconnect(), while the old socket still exists, creates a new socket.
- Events from the current socket behave as before.